Fragments register and unregister their local broadcast receivers through an unclear helper, x3.b_2, with one-letter methods. The code is hard to read and to check for correct pairing. These calls should go directly through AndroidX LocalBroadcastManager, with the same behaviour.

In RemoveIntegrationFragment2, onResume builds an IntentFilter for "action.product.integration.failed" and "action.update.gateway.detail.status" and registers mReceiver with x3.b_2.a(getHostActivity()).b(...). onPause undoes it with .d(mReceiver). The helper's name and its methods a, b and d tell a reader nothing. Judging from the call shapes, a probably gets an instance for a context, b registers and d unregisters. I can't easily confirm that each registration has a matching unregistration on the same instance. I'll call LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver directly. I won't rename the helper in place, because the standard API is what readers recognise.

I must keep the same context argument on both sides: getHostActivity() here, the application context where other fragments already use it. Otherwise unregister would miss the receiver. The same swap applies to the other fragments that use this helper. Before dropping x3.b_2, I still need to check whether anything else calls it. A test should show the receiver gets both actions after resume and none after pause.